Shop packs, along with sessions, devices, accounts and other response models, should still decode when the server leaves out fields. Those properties have defaults, but their descriptors mark them required. This breaks parsing of leaner or older payloads and misreports the schema to anything that inspects it.

In ShopPack's `$serializer`, the static block builds a `PluginGeneratedSerialDescriptor` with 16 elements. It registers `id`, `name`, `stockLeft` and `liveOnly` through `addElement(..., false)`, so the descriptor calls them non-optional. The other twelve are registered through `CommonUtils.addElements`. What optional flag that helper passes still needs a look. If it hard-codes false, the middle elements stay required and I have to change the helper too. Probably the same is true of `HashUtils.addElements` used by AppDevice.

I am only flipping the flag to true. I keep the names and their order, because the comment ties element n to constructor bit 1 << n: `stockLeft` is element 14 with bit 0x4000, and `liveOnly` is element 15 with bit 0x8000. Reordering or merging the calls would break that. I make the same change across ShopInfo, AppSessionInfo, AccountResponse and the rest, so the models agree. `deserialize` probably also checks the seen-bits mask and throws on missing fields. Whether it fills defaults instead needs a look.

A test should decode a ShopPack JSON that leaves out these fields and assert the defaults. It should also assert that `isElementOptional` is true at indices 0, 1, 14 and 15.